TaskCalendarViewModel is not registered in the view-model map that several Dagger subcomponents supply, among them the task shift candidate fragment subcomponent. Its factory import, provider construction and map entry are all commented out under "JOIN P11" markers. As a result, a screen hosted in one of these fragments that asks its view-model factory for TaskCalendarViewModel gets no provider and probably fails at runtime. The calendar view model should be resolvable through the same injected factory in these subcomponents, just like the summary and filter view models next to it.

In this subcomponent, TaskShiftCandidateFragmentSubcomponentImpl, the view-model providers are built as local vals and then collected into a map keyed by class. PositionFilterViewModel_Factory, TaskSummaryViewModel_Factory and the others are built and put into the builder. TaskCalendarViewModel is the exception. Its import of TaskCalendarViewModel_Factory, its provider construction and its builder.put entry are all commented out with "JOIN P11:" prefixes. The map therefore has no key for TaskCalendarViewModel::class.java, and a lookup through the map-backed factory for that class would probably find nothing and throw.

The cause is that this registration was disabled as a group and never turned back on. The commented code is complete. It passes the ten dependencies in the same order the factory takes them: the local providesTaskManagementRepositoryProvider, employee repository, filter data manager, company and auth API facades, location selection use case, location hierarchy interactor, the local dateFormatterProvider, API manager and string functions. All of these names already appear elsewhere in the surrounding code or are used by sibling providers, so I expect them to resolve. Restoring the three pieces is the smallest correct fix. I considered adding a separate injection path just for the calendar screen, but that would break the pattern every other view model here follows, and the multibinding map is what consumers already use.

The same "JOIN P11" block exists in other subcomponents: the task assignee picker, the employee task tabs and the project description fragment. The calendar screen can be reached from several of these, so each one needs the same restoration. In the project description subcomponent, only the import and the map entry were commented out, so I need to confirm that its taskCalendarViewModelProvider declaration is actually present, or the put will not compile. Further subcomponents probably carry the same markers. I will search the project for "JOIN P11" so that none are left half-enabled, because a file with the map entry restored but the provider still commented out would not compile.

Edge cases are mostly about consistency. Each of these map builders casts its provider to Provider<ViewModel>, and the new entry should follow the cast style of its own file, nullable or not. Adding an entry must not clash with an existing key. TaskCalendarLegacy and TaskCalendarTaskList view models are separate classes, so there is no duplicate for TaskCalendarViewModel::class.java. If the map is built with a size hint somewhere, that count would need to grow by one. That is something to check rather than assume.

For tests, I would build each affected subcomponent, or the map it exposes, and assert that the map contains TaskCalendarViewModel::class.java. I would also check that the injected view-model factory returns a non-null TaskCalendarViewModel instance. A compile of the whole module pins down the argument order against the TaskCalendarViewModel_Factory constructor. A quick check that the other entries are still present, such as TaskSummaryViewModel and PositionFilterViewModel, guards against accidental removal while editing the builder chains.